The main header binding still routes its four clicks through the old listeners.ClickHandler wrapper and its ClickCallback interface. Other bindings are being moved onto one common click wrapper, so this one is now the odd one out. It should use that same shared wrapper, and every header click must still reach the same MainActivity action it reaches today.

MainHeaderBinding implements listeners.ClickHandler.ClickCallback. Its constructor builds four listeners.ClickHandler instances with source ids 3, 4, 1 and 2, and it builds them before invalidateAll so the scheduled rebind can install them. The class comment says these clicks come back through _internalCallbackOnClick, which calls the current MainActivity. The other bindings, such as TabRowBinding2, ToastLayerBinding, SwipeImageBannerBinding3 and GnbPromotionBindingImpl, are switching to callback.OnClickListener with its Listener interface, whose method is _internalCallbackOnClick(int, View). I want this header on the same type so that only one wrapper remains.

This class should need less work than TabRowBinding2 or the banner binding, which must rename handleClick or onAction. Its dispatcher is probably already named _internalCallbackOnClick. I still have to confirm that its visibility, signature and @Override match the Listener method. I keep the odd pairing of field names and ids exactly as it is, mCallback2 with 3, mCallback3 with 1, mCallback1 with 2 and mCallback4 with 4, and I keep creating the listeners before invalidateAll. A test should click each of the four header views and check that the matching source id reaches the expected MainActivity call. I also need to search for any remaining users of listeners.ClickHandler.